The Lollipop-and-later shouldInterceptRequest override in InterceptingWebViewClient names its request parameter with the unclear abbreviation "wRR". It should use a readable name, so the override is easier to follow and matches the usual WebViewClient signature. Behaviour must stay exactly the same.

The override takes the WebView and a WebResourceRequest. It passes the request URL, as a string, to buildInterceptResponse. If that returns a non-null WebResourceResponse, the override returns it. Otherwise it defers to super.shouldInterceptRequest with the same arguments. The only problem is the parameter name "wRR", a cryptic abbreviation of the type name that makes the two uses harder to read. Renaming it to "request" matches the Android framework's own naming and reads naturally in both places.

I could rename the WebView parameter too, but "webView" is already clear. The rename is local to the method, and Java does not bind parameter names across overrides, so no callers or other files need to change. The method stays final, keeps its TargetApi annotation, and keeps its control flow. No new test is warranted. Existing tests, if any cover interception, should still pass unchanged.